In tests, reopening a short-film draft in the editor does not bring the film back whole. The test shadow of the renderer's JSON module answers null from get(key) and get(index) when a member or index is absent. The native library answers a null JsonValue instead. Code that reads a draft and expects a value from these calls gets a bare null, so the reopened editor never reaches a ready preview with its scenes and music. The shadow should answer the way the library does.

Today ShadowJsonValue.get(String) and get(int) look the member up with at(...). When the result is null they return null itself, not a wrapped value. The file's header already says the shadow follows the library's JSON module, and that module answers a JsonValue holding JSON null for a missing member. So the shadow departs from the library here. Editor code that loads a draft probably calls get on optional members and then asks the result whether it is null, or passes it on. Under the shadow that code meets a Java null, which likely throws or cuts the load short. That would leave the reopened editor without its scenes or music.

The fix is to wrap JSONObject.NULL when at() finds nothing. Both the key and the index variants should do this, so get never returns a Java null. I keep the existing wrap path rather than adding a separate null-value constructor. That way the value still works with the shadow's other getters and with toJsonString. I also update the header comment to state the absent-member rule.

The draft test should then reopen the editor from the draft intent and wait for previewReady with the loading dialog closed. It should check that the scenario count matches the count before reopening and that there is exactly one audio. Finally it should press 完成 and expect ShortFilmEncodeActivity to start.